In the audio screen, choosing "set as ringtone", "notification" or "alarm" for a track can take a detour through permission prompts. While that happens, the screen remembers which track was picked in a field whose name says it holds a sound type. It actually holds the track's position in the list; the sound type comes from the request code. The comments have to keep explaining this mismatch. The remembered value should have a name that says it is the track position. Behaviour must stay exactly the same. The goal is to stop readers from passing or reading the wrong value.

The ringtone, notification and alarm flow keeps two private ints while it waits on the user: pendingPermRequest and pendingSoundType, both starting at -1. Both requestWriteSettingsPermission and requestSoundPermission store the request code in the first and the track position in the second. Later, onRequestPermissionsResult switches on the request code to pick RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It then calls setItemAsSound with pendingSoundType as the position argument. In onActivityResult, when canWriteSettings() is true and both fields are not -1, the flow resumes through requestSoundPermission(pendingPermRequest, pendingSoundType).

The problem is only the name. The value is an index into the track list, but it is called a type, and it sits right next to the real type constants in calls like setItemAsSound(pendingSoundType, RingtoneManager.TYPE_ALARM). That reads as if two types were passed. The comment above onRequestPermissionsResult has to say outright that "pendingSoundType still holds the track position". A maintainer who trusts the name could easily store a RingtoneManager type there, or hand the field to the type parameter. I want to rename it to pendingSoundIndex so the name matches what it holds.

I considered larger changes the code suggests. One is to store the sound type in its own field instead of deriving it from the request code. Another is to bundle code and position into a small holder object. Both would alter how state moves through the dialogs, the settings round trip and the permission callback, and they would need new testing. The current scheme works, and the request code already carries the type well. So I keep the structure and change only the identifier, leaving every assignment, every -1 reset and every condition as it is.

Every use of the field has to move together or the class will not compile. That includes the declaration and the two request methods. It includes the negative, default and onCancel branches of both dialog listeners, which are anonymous inner classes writing the outer field. It also covers the reset inside the else path at the end of requestSoundPermission, the else branch in onActivityResult, the three setItemAsSound calls, and the unconditional reset after the switch in onRequestPermissionsResult. Two comments name the field and must follow: the one above the TRACK_CONTEXT_MENU_RINGTONE case and the one explaining the request code in onRequestPermissionsResult. The field is private, so the compiler will catch any missed reference in this class. I still want to search the project for the old name in case it appears in strings, logs or saved-state keys.

The edge cases are the ones the existing logic already handles, and they must keep behaving the same. If either field is -1, nothing resumes after returning from the write-settings screen. If the grant was refused, the else branch clears both fields. After any permission result, granted or not and for any code, both are cleared so an answer is never applied twice. Cancelling or declining either dialog clears both. Since the rename touches none of these conditions, the -1 sentinel meaning stays intact.

A test should check that the value reaching setItemAsSound is the track position and that the type matches the menu entry. For example, pick the alarm entry on a given track, grant the permission, and confirm the sound is set for that same track as an alarm. It should also confirm that denying or cancelling leaves nothing pending. A later onActivityResult should then not restart the request.